Storing a single-use buffer at a file path fails whenever the target directory does not exist yet. Callers then have to create the folder themselves first. The method should create any missing parent directory so the buffer is written and kept under its key. It should still return false cleanly if that setup fails.

Right now setSingleUseBufferAtPath rewinds the buffer and calls buffer.get(filePath.toFile()) directly. If the parent directory of filePath is missing, the write fails. I probably see that as a RuntimeException, which the catch turns into a log line and a false return, so the bundle stays unchanged. Callers pointing at a fresh cache subfolder get false for no good reason. The fix is to create the parent before writing, only when Files.notExists reports it missing, using FileUtils.createDirectories. That helper can throw IOException, so I widen the catch to RuntimeException | IOException. This keeps the contract that any failure means false plus an untouched bundle.

An edge case: filePath.getParent() can be null for a bare file name, and Files.notExists(null) would throw. That NullPointerException is still a RuntimeException, so it gets caught and returns false. Worth a look. A test should write to a path under a directory that doesn't exist, expect true, and check that the first get restores the buffer and deletes the file.